The address-show list adapter types its holders with a binding class from an unrelated package that does not belong to the layout it inflates, store_recycle_item_address_show. Each row should instead be bound through the binding generated for that layout, so rows bind reliably and the address text appears.

Today AddressShowAdapter extends BaseQuickAdapter with BaseDataBindingHolder<CaptionTextBinding>, imported from app.databinding2, yet it inflates R.layout.store_recycle_item_address_show. The holder's dataBinding comes from the inflated layout, so the declared type probably does not match the object that exists at runtime. That makes the typed access in convert unreliable. The fix is to use the binding class generated for store_recycle_item_address_show in the adapter's type argument, the import and the convert signature. I keep the layout as it is rather than changing it to fit CaptionTextBinding, because the layout is what defines the row. Several sibling adapters have the same mismatch and get the same correction, so the package gets one consistent convention.

The null-binding path stays as it is: when dataBinding is null, ?.let leaves the row unbound. The generated class exposes tvTitle, but convert writes to binding.tvAddress. I still need to check that view name against the layout and its binding before this will build. A test should confirm two things: the holder's binding is an instance of the layout's own class, and the text reads area_code immediately followed by address with no space between them.